The template-filling writer decorator still works against the old `OutputObject` type and the old actions package, while the other framework writers have moved to `DOMOutputObject` from the core output package. As a result it no longer fits the writer framework. It should accept `DOMOutputObject`s, pick each object's template by the object's path, and fill and store that template as it does today.

Right now `SimpleTemplateDecorator` imports `OutputObject` from the exec package and `ActionException` from exec.actions. Both `fillTemplate` and `storeOutputObject` take an `OutputObject`, and the template is looked up in `templateMap` by `getName()`. `SimpleOutputWriter` already overrides `storeOutputObject(DOMOutputObject)`, and the new writers test feeds `DOMOutputObject`s through `write` and `flush`. So this decorator is out of step: its override probably no longer matches the abstract signature. I switch the imports to `core.actions.ActionException` and `core.output.DOMOutputObject` and change both method signatures. I could add an adapter that converts back to `OutputObject`, but that would keep the old type alive and add a second code path.

A `DOMOutputObject` has no `getName`, and its path is the closest equivalent. For an object created as "offer", that is probably "offer". So the map key, the "has no associated template" message and the lookup all use `getPath()`. Existing template maps keyed by name should keep working when path and name agree. The body of `fillTemplate` still needs a look, to make sure its variable lookups work on the DOM object. A test should check that an object with a mapped path produces the filled template, and that an unmapped path raises the exception naming that path.